The test for Drop2InventoryAPI.addOrDrop only checks half of its promise. It fills the inventory with 36 stacks of stone, then adds a diamond and asserts that the diamond lands in the world's drop list, but never checks that the 36 stacks actually went into the inventory. A bug that drops everything could hide behind that. The test should assert both halves: the inventory ends up holding 36 stacks, and only the overflow is dropped at the location's world. The test class is also wordy, rebuilding the same player in several tests, and should be tidied.

Right now addOrDropFillsTheInventoryAndDropsTheRest builds its own Player and World, calls addOrDrop 36 times with fresh 64-stone stacks, then adds a diamond through the array overload. It asserts only that world.dropped equals a list holding the diamond. Nothing looks at player.getInventory(), so a version that drops every item would fail only because the list is too long, not because the inventory is empty. I want the inventory half stated directly. That means asserting that player.getInventory().contents has size 36 after the loop, and that the extra stack shows up in location.getWorld().dropped.

To keep the test short I plan to build a single 64-stone ItemStack and pass it for every call, including the overflow through the ItemStack[] overload. The expected drop then becomes List.of(stone). That only holds if addOrDrop does not change the stack's amount or state when it stores it, and if ItemStack equality behaves the way the assertion needs. I still need to check both in the stub before relying on a shared instance. Reading the world through location.getWorld() also removes the need for a local World variable.

gainSkillXPAddsUpPerPlayerAndSkill also makes its own Player, so I'll move the player into a private final field shared by the class. JUnit 4 creates a new test-class instance for each test method, so state does not leak between tests. I'll also switch the imports to wildcards, since the file pulls from many small packages. The RegenUtils refactor that moves the delayed execution into a private helper keeps both doRegen overloads behaving the same, so the regen test should not need changes. It is still worth rerunning.